The helper that converts result types to and from their stored names ("SAFE", "SUSPICIOUS", "PHISHING", "ERROR") lives in an unrelated framework package under unreadable method names. Give it a clear home and readable names, so the history code, the JSON export and the logging are easy to follow.

In this codec, serialization calls g1_2.j to write result_type as a name, and parsing calls g1_2.q to read it back as an int. The class sits in androidx.fragment.app, although it has nothing to do with fragments and only concerns result types. Its names j, q and m tell a reader nothing. The same calls appear in UrlHistoryDbHelper, HistoryFileResultCallback, HistoryActivity and UrlCheckService, so anyone following the history storage has to keep looking up what those letters mean.

I'll move the class to app.phishing.model and give it descriptive names: nameOf, typeOf, and logNameOf for the logging variant that tolerates unknown types. I'm not adding a new mapping. The NAMES array and the 1–4 bounds stay as they are, so stored rows and exported JSON keep exactly the same strings. The behaviour for unknown values also has to stay put: nameOf still throws IllegalArgumentException outside 1–4. Every caller needs its import and calls updated, and I'll still need to search for other users. A test should round-trip every type through nameOf and typeOf and check that the JSON emits the same result_type strings as before.